Right now, installing a module from a bad zip wipes out the module already installed under that id. It also leaves a partial folder behind. A rejected zip (wrong paths, no HTML) should instead leave the existing installation untouched and leave no leftover folder. Users can then retry an update without losing the working module.

Today ModuleStore computes dest as modulesDir/id. If that folder exists, it deletes it straight away, and only then extracts and validates the zip. So when validation fails, for example with "el zip no trae HTML" or "zip con rutas peligrosas", the previously installed module is already gone. The failed extraction may also leave a half-filled folder. I'll extract into a hidden sibling, "." + id + ".tmp", which listModules skips because of the leading dot. Only after module.json is written do I delete the installed folder and rename the temp into place, throwing IOException if renameTo fails. The finally block always deletes the temp, so nothing lingers on error or after a successful rename.

A stale temp from an earlier crash gets cleared first. In LvBridgeTest, instalarRechazaZipsMalos should install a good "texto" module. It then sends a zip without HTML under the same id and checks that modules/texto/index.html is still a file. It should also check that modules/malo does not exist after the path-traversal rejection.